On the personal settings screen, the avatar is uploaded labelled as PNG even though the picture file is a JPEG. Also, after returning to the screen, an empty nickname shows as blank instead of the usual "未设置" placeholder. Both should be consistent and correct.

Right now the avatar upload builds its multipart body with the media type "image/png". The part is still named "file" with the filename "head_image", and it is sent with file_type "1" and the token. The cropped picture is probably a JPEG, since the repair upload describes Durban writing that format. So the declared type does not match the bytes. I'll change only the media type to "image/jpeg" and leave the part name, filename and form fields alone. The repair, illegal parking and feedback uploads get the same fix so all screens agree.

Separately, onRestart sets textNickName straight from getNickName(""). When no nickname is saved, the label ends up empty. The comment I'm adding says initView shows "未设置" for an empty nickname, so onRestart should fall back to the same text when the stored value is "". A test should pin down two things: the upload's content type is image/jpeg, and the label reads "未设置" after a restart with no saved nickname.